The bookmark bottom sheet in the PDF reader is driven through calls like n0 and c0 on BottomSheetBehavior. These names are unclear, they do not document anything, and they break whenever the Material library is updated. The reader code and its test should use the library's public API by name: hiding the sheet on setup, expanding it when bookmarks are shown, hiding it from the close button, and treating a collapse as a full hide. Behaviour must stay exactly the same. Readable, stable calls matter for maintenance and upgrades.

Right now PdfActivity works the bookmark sheet through two short names on BottomSheetBehavior. n0 is called with STATE_HIDDEN in setupBottomSheet, with STATE_EXPANDED when the bookmark list is shown, and with STATE_HIDDEN again from the closeBookmarkSheet click listener and from the callback. c0 registers the sheet callback whose onStateChanged turns STATE_COLLAPSED into STATE_HIDDEN. The arguments and the call sites show what these do. n0 sets the state and c0 adds a BottomSheetCallback. I still need to confirm that against the library before I rename them.

The fix is to call setState and addBottomSheetCallback directly at each of these places. I am not wrapping them in a helper or using reflection. The public methods are what the library supports, and another layer would just hide the same problem. The addBottomSheetCallback form lets more than one callback exist, so I am keeping the existing guard around the callback's creation. That stops repeated openings from stacking copies. The collapse-to-hidden rule stays as it is, and so does the visible behaviour.

ReaderTest also calls n0 with STATE_COLLAPSED to check that a collapse ends with the sheet GONE. It needs the same rename, or it won't compile once the obscure name is gone. That test should pin down two things: the close button hides the sheet, and forcing STATE_COLLAPSED after reopening the bookmarks menu still leaves the sheet GONE. Other files probably hold the same short-name calls, and I should search the project for any others.